ConfirmLocationAction is tied to AmlViewModel. The location confirmation flow now has to run on behalf of the call screen, so the action should hold and act on CallViewModel. The call screen can then reuse the same confirm-location behaviour without another wiring.

Right now ConfirmLocationAction keeps an AppNavigator, an int classId that selects the branch in k, and a viewModel field typed as AmlViewModel. The constructor takes that view model, and k copies it into a local before switching on classId. Because the type is fixed, the action can only be built against AmlViewModel. A caller that owns a CallViewModel cannot use it.

The smallest fix is to retype the field, the constructor parameter and the local in k to CallViewModel. I am leaving the parameter and local named amlViewModel so the switch body stays untouched. I prefer this to adding a second action class, which would duplicate the branches. Whatever k's branches call on the view model has to exist on CallViewModel with matching signatures, and that still needs a look. Every place that constructs ConfirmLocationAction must also pass a CallViewModel now. A test should build the action with a CallViewModel for each classId and check that k returns the unit value with the expected navigator effect.